Cancelling a video upload partway through does not stop the parts upload. Calling `cancel()` on the upload service only aborts the earlier token request, so the multipart file transfer keeps running. Cancelling should stop whichever request is currently in flight, including the parts upload.

Right now the parts upload builds its request with `createHTTPRequest()` and keeps it only in a local `httpRequest`. The service's `httpRequest` field still points to the token request that `uploadVideo` started, so `cancel()` acts on that older request and never reaches the multipart post. The existing comment says this outright. The simplest fix is to assign the new request to `this.httpRequest` before calling `post`. The token request is presumably done by the time this code runs, so replacing the field does not lose anything `cancel()` needs.

I'm keeping the local because the listener callbacks and the rest of the block use it. I'll update the comment to match. It still needs checking whether `cancel()` suppresses the part callbacks after an abort. A test should start a parts upload, call `cancel()`, and confirm the multipart request itself gets cancelled.